The opt-in screen in TemActivity can crash when the loading indicator is turned off before the experience detail has loaded. It also re-reports the same opt-in error every time the UI state is re-rendered. The screen should survive an early loading toggle, and each opt-in error should be tracked and handled only once.

Right now setLoading(false) re-enables the button, hides the progress bar and restores the label with experienceDetail!!.textoBotonUnirse. If the opt-in state updates before experienceDetail is set, that force-unwrap throws. A non-null guard is the natural fix. When the detail is missing I leave the label alone instead of setting placeholder text. The button and progress bar are still restored. The label should be set properly once the detail arrives, though I still need to check that the code setting experienceDetail also writes the label. I'll also update the method's comment, which currently says the detail must already be set.

In the error branch, the check only asks whether showError is non-null and then calls consume(). A re-emitted state that carries an event already consumed still passes that check, so trackOptIn probably fires again with a null message. I'll also check the consumed flag before handling it. A test should toggle loading off with no experienceDetail and expect no crash, and should deliver the same error state twice and expect exactly one trackOptIn call.